The licence-save test confirms the saved licence URL by scanning every upload record for a matching hash. That check is roundabout, and a failure gives no useful message. It should look up the uploaded file directly by the hash named in the URL.

Today, after saving, the test reads bizLicense from the shop and checks that it starts with the media-host prefix. It then strips the prefix to get the hash and streams over every value in the stub store's "uploads" table, looking for a record whose "hash" field matches. That works, but it relies on the hash living in a field rather than being the record's key. When it fails, the message is just a bare false.

I want a direct lookup instead. I'll call SERVER.store().get("uploads", …) with the stripped suffix and assert the result is not null, passing the saved URL as the failure message so a miss shows what was stored. This probably depends on the stub store keying uploads by their hash, so I need to confirm that before relying on it. The local hash variable goes away. The test class also needs assertNotNull statically imported; I should check whether it already is. The prefix check and the "保存成功" toast assertion stay as they are.